When ProductCatalogTitleView restores its saved state and the saved title or action text is missing, the restore step overwrites the view's text with that empty value. The result is a blank title or action after things like rotation or process recreation. Restoring should keep the current text when nothing was saved for it.

Right now onRestoreInstanceState casts the incoming state to ProductCatalogTitleSavedState, hands the super state to the parent, and then calls setTitleText and setActionText directly with the saved titleText and actionText. It goes through the setters so the values reach both the binding and the fields. If either value was never set before saving, it comes back null. Passing that null into the setter probably clears whatever the view already shows, such as text set from XML attributes during construction, or trips something further down in the binding.

The smallest fix is to guard each call separately and only call the setter when its saved value is non-null. That way a null title does not stop a real action text from being restored, and the other way round. I am keeping the setter path and not assigning the fields directly, because the existing comment makes clear the binding has to be updated too. I still need to check how the saved state writes and reads these strings, and whether an empty string should count as a real value. A test should save state with one text null and the other set, then restore it, and confirm the null one keeps its prior text while the set one is applied.